Two things about the station side feel wrong in use. First, a photo taken with the watermark camera is stored where only the app can see it. Technicians expect a stamped photo to appear among the phone's pictures, as any camera photo does. Second, when the main station confirms the work a second station has finished, the confirm flow should match the order type: a repair shows its parts list, an upkeep order shows its project screen. The order must keep its amounts through the confirm, so the billed total is right.

Today the station test for the watermark camera only checks that the flow returns to the station home after the photo. The camera activity writes the stamped file into the app's own external files directory, with the internal files directory as a fallback, so nothing reaches the gallery. I am moving the file into the public Pictures directory and broadcasting a media scan for it, which is what a camera does. The test should then check that after the photo the public Pictures directory holds exactly one file and that its name starts with "WM_", the prefix the activity uses. That pins down the location and the naming without depending on the timestamp.

The second-station confirm is the larger problem. Confirming a finished second-station job on order 6, which is a repair with brake pads, currently lands on NewStationOrderConfirmAct, the project-style confirm screen. A repair's money sits in its parts, so that screen is the wrong one for it. The amounts are probably not carried through either: after confirming, the old test checked only the status and the confirm remark, never the total. I want the confirm to branch on order type. A repair should open RepairPartsAct showing the 刹车片 line and 500.00. An upkeep order should keep the project screen showing 润滑保养 and 425.00. Whichever path is taken, the stored order should end at status 3 with the same total it had before.

I am not building a separate confirm screen for repairs. RepairPartsAct already lists parts with a total and submits, so reusing it keeps one code path for a repair's parts whether the main station completes the job itself or confirms a second station's work. The test reads the total back through the store's order-sum helper. That compares the persisted total, not just what the screen displayed.

To cover both types in one test I set order 2 to status 13 and give it second_service_id 4, so it also shows under 二级站已完工. After confirming order 6, the test returns home and confirms order 2 through the project screen, then asserts "3 425.00". Two orders are now in that tab, so a reordered list could make the test tap the wrong row. It depends on the order of the rows in that tab, which I should check still holds.

The completion test has to follow the same rule. It used order 2, an upkeep order numbered BY202406190001, and expected the parts screen to show 机油 and 425.00. A repair-parts flow on an upkeep order is the same mismatch, so I am switching the test to order 1 (WX202406180001), setting it to status 2 so it appears under 进行中. That changes several expectations. The list index becomes rv_list@1, scrolled to position 2. The parts screen should show tvPartners "150" and tvTotalMoney "150.00". The mileage entered is 87000, and it should land on auto 2. After adding the brake part there are 2 lines, with 更换前刹车片 second. The remark text changes to fit a repair.

Elsewhere, the team and account tests are being adjusted alongside this. The watermark activity's comment should say the photo goes into the phone album. Tests in other places that look for watermark photos under the app's private directory will probably need a look.